The ocean landscape no longer builds against the current landscape framework. The lifecycle hooks it overrides, the accessors it calls for its view, root, manifest, season, sky and main thread, and the task and signal API it uses have all moved or been renamed. Its imports for birds, settings and the landscape context point at old packages too. I want the ocean ported so it compiles again and behaves exactly as before: water with sand and ice, the fish and ships layer, seagulls, the sky reflection, and the water and sinking-sound downloads. Like other landscapes, it also needs to own its projector and provide a palette.

Right now OceanLandscape overrides setupWaterLayer, setupScene, takeScreenshot, buildPreloadTask, onInfoChanged and onResume. It reaches everything through getters: getView(), getRoot(), getInfo().getCustomJson(), getMainView().getSky(), context.getSeasonModel().getSeasonId() and AppContext.getMainThread(). Its tasks are wired with setName, setOnFinishCallbackFun and onStartSignal.listen, and it reads success through isSuccess(). The framework now uses Kotlin properties and differently named hooks, so each of these calls has to move to its new form.

The hooks map one to one. setupScene becomes onPrepare, takeScreenshot becomes makeShot, buildPreloadTask becomes onLoadTasks, onInfoChanged becomes onInfoDelta and onResume becomes onResumeFlags. The catch is setupWaterLayer. It is probably no longer a hook the base class calls, so I make it private and call it first thing in onPrepare. That keeps the order the old flow implied: the water layer is configured with sand, ice and its stage container before the projector is built, the reflection is inserted, and applySettings runs. I could instead add a compatibility layer in the base class that keeps the old names, but that leaves two APIs alive. This is the only caller I'm porting here, so renaming in place is cleaner.

The accessor rewrites are mechanical, but a few need care. getRoot() becomes view.rootPart everywhere life and birds are attached or detached. addChildAt now goes through view, and the sky comes from view.sky. The season check reads context.season.value against "winter"; the comparison itself stays as it is. The projector is assigned in onPrepare but apparently no longer inherited, so I declare it as a lateinit property here. I also add a Palette instance with a getter, since the landscape contract seems to expect one. The imports move to oc.BirdsSprite, aliased as BirdsPart so the body stays unchanged, plus platform.Settings and the yo.lib.mp.gl.landscape.context.LandscapeContext package.

For tasks, callbacks become onFinishCallback set to a Task2.FinishCallback. The sound callback reads it.task instead of getTask(). Names are set through the name property, and onStartSignal uses add rather than listen. ThreadSwitchTask now takes AppContext.mainThreadController, and so does the cancel posted in doDispose. That post still has to go through the main thread, because loadTask is assigned from callbacks there. The failure paths stay intact: a failed download returns early, and so does a failed or empty load, which leaves the water running without a resource.

Ordering is the edge case I care about most. applySettings sets hasFishAndShips before updateLifeVisibility reads it, and that ordering stays in onPrepare and in onInfoDelta. In doInit, life and the birds are still added unconditionally, and applySettings removes the birds when fishAndShips is false. updateLifeVisibility compares whether life is wanted with whether it currently has a parent, and returns early when they match. Because of that, repeated calls from onResumeFlags don't add life twice.

Other files need to exist for this to compile: LifeLayer, WaterResource with its LoadTask, WaterPreloadTask, AppdataFileDownloadTask, FileDownloadTask, FileHandle, Palette and ColorSet, ReflectionLayer, Sky.ReflectionItem, and the origin and zoom setters on LandscapeView. A test should pin down several behaviours. onPrepare configures the water and inserts the reflection at index 0. Life is attached only when fishAndShips is on and the winter-frozen condition doesn't hold. Birds follow the fishAndShips flag through an info delta. makeShot resets life, marks it as a screenshot and runs the callback. A successful water download starts a load, and a successful sound download stores sinkingSoundFile.